Network calls across the app get their background thread from a local `IoScheduler` helper. Call sites reach it through several accessors: `get()`, `io()` and `instance()`. This makes the code inconsistent, and it adds a project-specific indirection over something the RxJava library already provides.

In the wallet withdrawal screen, and in the other screens and presenters that make API requests, requests should subscribe on RxJava's standard IO scheduler. That gives one consistent, widely understood way to move work off the main thread. Observing results on the main thread should behave exactly as it does now.

WalletWithdrawActivity makes four API calls: getRelatedAccounts, getSingleBusinessRecharge, applyWithdrawal and confirmWithdrawApply. Each one subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other classes use the same wrapper through `IoScheduler.io()` or `IoScheduler.instance()`, so three names point at what is probably the same IO thread pool. I want every call site to use `Schedulers.io()` from `io.reactivex.schedulers` directly. That removes the homegrown accessor and its inconsistent naming.

I am not touching `MainScheduler`. The observeOn calls stay on whatever accessor each file already uses, because this change is only about the subscribe side. I am not rewriting `IoScheduler` to delegate either, because then the wrapper and its three accessor names would still be there. Still to check: whether `IoScheduler` actually wraps `Schedulers.io()` or adds its own behaviour, such as a custom pool or naming. If it does something extra, switching changes which threads the work runs on. The import also has to be the RxJava 2 package (`io.reactivex`), matching the Observable type the APIs return. If some module uses RxJava 3, that package is wrong there.

The same swap covers the recharge, message, shop, visit, region, bank-card, after-service and cart classes, along with any other remaining users. After that I need to search for leftover `IoScheduler` references before I can decide whether the class can go. Tests should confirm that the withdrawal flows still run their requests off the main thread and still deliver results to BaseObserver callbacks on the main thread. One way is to override the IO scheduler with RxJavaPlugins in unit tests and check that the callbacks fire.